When a chart's figures are copied into a template, the main study is supposed to be skipped so it is not copied a second time as an overlay. The check relies on the figure's id, which does not reliably identify the main study. The main study should be recognised and left out every time.

In the two places in ChartTemplate that build the overlays list from model.getFigures(), the code skips a figure when CommonUtils.areEqual(fig.getId(), "_STUDY_"). I am also changing StudyModel.isStudy() to test componentId against "_STUDY_", and its doc now calls that the main study of its own graph. A separate string check on getId() here would then disagree with that definition. A main study whose id is not literally "_STUDY_" would probably be copied again as an overlay, and a figure whose id merely equals that string would be dropped.

Rather than repeating the string test, I skip a figure only when it is a StudyModel and isStudy() returns true. Figures that are not StudyModel still enter the loop body, as they do today, and the inner instanceof branch handles them unchanged. Both loops get the same condition so they stay consistent. A test should build a model with a main study and some overlay studies and check that only the overlays end up in the list, each once.